In MainActivityViewModel, two subscriptions are never disposed when the view model is cleared: the one that decides whether to redirect to the order-car appointment, and the outer one around device registration. After sign-out, observers still see the user as signed in. Both subscriptions should be disposed with the view model, and sign-out should reset the signed-in state.

Most subscriptions in this view model are added to compositeDisposable with addTo. Two outer chains are not. One is the chain that ends by publishing MainViewEvent.RedirectOrderCarAppointment. The other wraps the registerDeviceV2UseCase call. Its inner subscription is already tracked, but the outer one it lives in is not. Both can outlive the view model, fire after it is cleared, and hold onto it. Adding addTo(compositeDisposable) to each matches the pattern used elsewhere in the file, so I prefer that over keeping separate Disposable fields.

The sign-out routine clears the sign-in token and the member state through use cases. It never touches _signInSuccess, so anything observing that LiveData keeps the old true value. I post false at the end. I use postValue because the routine may run off the main thread. It is worth checking whether any observer treats false as a failed sign-in rather than a sign-out. A test should confirm that _signInSuccess is false after sign-out and that clearing the view model disposes both chains.